In ActivityNotCreatedTask.run, the local variable holding host.payRequest is named orderInfo, which does not match the type or the field it comes from. The name should say what the value is, so readers of this error path are not left wondering whether a separate order object is involved. Behaviour must not change.

Right now run() copies host.payRequest into a local called orderInfo. It checks that this is non-null and that activityCreated is false, and if so records an "ErrActNotCreated" event through EventRecorder. After that it may send an error result when RemoteConfig enables notifyActNotCreated. The name orderInfo suggests an order object, but the value is a PayRequest taken straight from host.payRequest. I'll rename the local to payRequest so it matches both its type and its source. I'm not touching the null check, the activityCreated condition or the order of recording and notifying.

This is a naming cleanup, like the converted rename in JsonSerializer and the p0/p1 callback parameters in GravityEnginePlugin. The local is method-scoped, so no callers depend on the name. Every use inside run() has to be renamed, including any further down in the notify branch. The logic stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the file compiles.